The quiz activities use a method called loadNextFlag to load each new question, plus related names like flagSize and "//flags" comments. This app quizzes children on numbers and shapes, not flags, so the name misleads anyone reading or maintaining the code. The name should describe what actually happens, which is loading the next question. It should be applied the same way in every quiz activity.

In DragDropActivity, loadNextFlag clears quizAnswerList and takes the next entry from the quiz list that resetQuiz filled. It is called in three places: when restoring from savedInstanceState, at the end of resetQuiz, and from the handler's two-second delayed Runnable after a correct drop. A comment in the drag listener also mentions it, explaining why the tag comparison uses reference equality. The name is a leftover that says nothing about numbers. I'm renaming it to loadNextQuestion, a verb phrase that matches the method's job and the existing "load the next question" comments.

The method is private, so the rename stays inside each class. Behaviour must not change: same call sites, same ordering, same delays. The sibling activities have their own private copies and need the same rename, along with nearby leftovers like flagSize (becoming questionCount) and the "//flags" comment. I also update the comment that names the method so it stays accurate. No new test is needed beyond the build compiling and the quiz flow, including state restore and advancing after a correct answer, behaving as before.